When a stage division belongs to a standing book that has no purchasing company, or whose purchasing company cannot be found, the stage warning run breaks on it. Other stages that are due then get no site message. The warning run should pass over such a book quietly and still warn the creators of every other standing book whose stage is due.

In StageDivisionServiceImpl, the warning loop looks up each stage's standing book. It then calls companyService.queryObjById(standingBook.getPurCompanyId()) and at once reads company.getCompanyCode() to build the Message. If the book has no purchasing company, the lookup probably returns null. That dereference then throws, so the loop stops and stages later in the list never get a message. The loop already uses continue for other unusable records, so the clean fix is another guard in that style: if the company is null, skip this stage. I could send the message without a company code instead, but I don't know that the message layer accepts a missing code. A message with no company context also seems wrong, so skipping is what I'll do.

The test must make the broken book be handled before the good one, or it would pass even without the fix. I insert a bare T_STANDING_BOOK row with only ID and CREATE_USER_ID, plus a T_STAGE_DIVISION row whose id is prefixed with zeros and whose plan end date is one day out. That should make it come first. Then I create a normal stage due in three days under a proper book, call warn, and wait until exactly one site message exists for that stage. The class doc should mention this case too.